The phone script runner can't close the app and start it again from the launcher. Without that, a script can't check what the app does on a later start, for example that after logging out, the next launch shows the login screen again. Scripts need an action that does this.

PhoneRun reads one action per line and dispatches on the first word. It handles click, type, item, back, allow, deny, wait and screen, but nothing that ends the app and relaunches it. Phone has stop(), but that also clears the RxJava schedule handler and stops the server, so a script can't carry on after it. Phone is gaining a restart() that closes every screen, the way swiping the app away does, and then launches again while the backend keeps running. The runner only needs a "restart" case that calls it and takes no arguments.

The class comment that lists the script's actions also has to name restart, so writers of scripts can find it. A test should pin down that a logged-out session stays logged out: after restart, the top screen is LoginUI. HomeTest already exercises Phone.restart() for exactly that case. A short script that uses restart and checks the transcript would cover the runner side.